The chat example model still holds its category suggestions as the generic SugBean type, while the rest of the chat suggestion models (banners, banner images) are moving to dedicated chat-specific bean types. This leaves ChatExample out of step: its category list, accessors, copy method, constructor and parcel reading and writing all speak a different type from the chat suggestion code around them. ChatExample's categories should use the chat-specific suggestion bean throughout, so that the model is consistent with its sibling chat beans and callers get one coherent type for chat suggestions.

Right now ChatExample keeps categoryList as a List<SugBean>. Everywhere that list is touched uses that type. getCategoryList$yingshi_common_release and getCategories return it, and copyWith and the public constructor take it. toString reads it into a local. writeToParcel walks it calling each element's writeToParcel with the same flags, and the parcel creator rebuilds it by calling SugBean.CREATOR.createFromParcel once per entry after reading the count. The banner list already uses ChatSugBannerBean, and that class is itself switching its image field from ChatSugBannerImg to ChatSugBannerImgBean. So the chat models are being moved onto a family of chat-specific bean names, and the category element type is the one left behind.

The fix is a straight type swap from SugBean to ChatSugBean at every point where the element type appears. That covers the field, both getters, copyWith, the constructor, the toString local, the write loop and the CREATOR read call. I could instead keep SugBean and convert at the edges, but that would add mapping code for no gain and keep two types for one concept inside the chat model. The serialized name "categoryList" stays as it is, so JSON deserialization through Gson maps the same key. The only difference is which class Gson builds for each element, so ChatSugBean probably needs fields and serialized names that match the old SugBean for the payload to still parse.

The parcel format matters most here. The write side sends the size and then each element through its own writeToParcel. The read side reads the count and calls CREATOR.createFromParcel that many times, followed by the presence flags for the nullable lists. Both sides must use ChatSugBean together, or the stream goes out of step and the later flags for speechTitleList and bannerList would be read from the wrong spot. ChatSugBean has to be Parcelable with a CREATOR whose read order mirrors its writeToParcel. I still need to confirm that it exists in that form. An empty category list still just writes a count of zero, and the non-null check on categoryList in copyWith and the constructor is unchanged.

Callers need attention. Anything that builds a ChatExample, calls copyWith, or iterates getCategories or getCategoryList$yingshi_common_release with SugBean in mind will fail to compile and has to switch to ChatSugBean. That includes adapters and view code that render the categories. The synthetic default-argument copy helper and the defaults constructor probably also carry the list type and must change in step. Any code that passed SugBean instances from other features into a ChatExample will need a conversion or its own source of ChatSugBean.

A test should round-trip a ChatExample through a Parcel with several categories plus non-null and null speechTitleList and bannerList. It should then check that every field, including each category's contents, comes back equal. A second test should parse a sample JSON payload with a "categoryList" array and confirm that the elements come out as populated ChatSugBean objects.